The confirm-order activity spells out fully qualified class names inline wherever it uses the framework helpers (ArmsUtils, Preconditions, AppManager) and the single-click annotation and aspect from the AOP library. That makes lines such as the click handler and the dialog callback long and hard to read, and it is inconsistent with how the rest of the file refers to classes. I want these references to read by simple class name, like everywhere else in the file, with no change in what the screen does. Other activities with the same habit should be tidied the same way.

Right now ConfirmOrderActivity uses package-qualified names in several places. createPresenter calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext, the static start method calls the fully qualified ArmsUtils.startActivity, showMessage goes through com.jess.arms.utils.Preconditions.checkNotNull and ArmsUtils.snackbarText, and the confirm callback of the dialog calls com.jess.arms.integration.AppManager.getAppManager().killAll(MainActivity.class) before starting MainActivity. The onClick method is the worst: the SingleClick annotation, the SingleClickAspect type and its aspectOf call, the getAnnotation lookup and the cast all repeat cn.com.superLei.aoparms in full, which buries the actual control flow.

Nothing is broken functionally. The need is readability and consistency: the file already imports JoinPoint, ProceedingJoinPoint, Factory and Subscribe normally, so the inline qualified names stand out. The fix is to add imports for SingleClick, SingleClickAspect, AppManager, ArmsUtils and Preconditions and use the simple names at each call site. I'm appending the new imports after the existing block instead of re-sorting the whole import list, which keeps the change focused on the references.

The main thing to check before importing is name clashes. If the file already imports another class called Preconditions (Guava's, for example) or another SingleClick, a plain import would either fail to compile or, worse, silently bind to the wrong type. These names need a look against the existing imports and any same-package classes; probably none collide, since the qualified forms seem to have been used out of habit rather than need. If a clash does exist, that one reference should stay qualified.

The onClick path deserves extra care because it mixes annotations and reflection. The @SingleClick annotation keeps value 2000L and the same two ids, tv_no_pay and tv_pay. The reflective lookup still fetches the method by the string "onClick" with a View parameter and asks for SingleClick.class; as long as the simple name resolves to cn.com.superLei.aoparms.annotation.SingleClick, the annotation found, the value cached in onClickAnnotation and the cast passed to doSingleClickMethod are the same as before. The linkClosureAndJoinPoint argument and the exception handling around sneakyThrow stay exactly as they are.

The same tidy-up applies to other activities that use this pattern. OrderDetailActivtity spells out the MagicIndicator navigator, adapter, indicator and UIUtil types plus ArmsUtils; SplashActivity qualifies ImageLoader, DataHelper, Timber, ArmsUtils and even the Intercept and SingleClick annotations it already imports; LoginAcitivity qualifies ArmsUtils and DataHelper. Each needs the same clash check for its own imports.

Since behaviour should not move at all, the test is mainly that the project compiles and the screens act the same. On this screen I'd confirm that tapping tv_pay or tv_no_pay twice inside the 2000 ms window still triggers only one action, that the snackbar message still shows and still rejects null, that launching the activity carries pay_status and orderNumber, and that pressing tv_confirm in the dialog still kills everything down to MainActivity and opens it. A reflection check that onClick still carries a SingleClick annotation of the aoparms type would pin down the one spot where a wrong import could slip through unnoticed.